Several dialog and listener classes copy values into throwaway local variables that only alias a parameter or field, such as a prompt stored as a "title" that is never used as a title. This clutters the code and misleads readers. Remove the aliases and keep behavior identical.

In showConfirmDialog, the prompt is copied into a local named title and then passed to setMessage. The comment right above it already says that no separate title is set, so the name contradicts what the code does. The same kind of needless alias turns up in other files in this cleanup: desc for name and toDelete for folder in the rename listener, a shadowing files local in the share tasks, tempFiles in the menu listener, and ID for the switch value.

I'll pass prompt straight to setMessage. I'm not renaming the local into something more fitting, because any name is just a second name for the same value. Strings are immutable and the local is never reassigned, so the dialog shows exactly the same text. The buttons and ConfirmDeleteListener wiring stay untouched. A test only needs to show that the dialog's message still equals the prompt passed in.